On the password-retrieval setup screen, the email field is filled with the saved retrieval email but then replaced by the first Google account on the device. The security-question picker always preselects the second question instead of the current one. Both should reflect the user's actual saved settings.

Right now the setup view calls emailEdit.setText(email) and then, if AccountUtils.getGoogleAccounts returns any account, sets the text again to the first account's name. That second call overrides whatever email the user already saved, so a stored address never shows when the device has a Google account. I'm dropping the Google-account override so the saved email stays. I haven't checked whether email can be empty on first setup; if so, the field now stays blank, which I accept. The Account and AccountUtils imports may become unused and should be checked.

In the question chooser dialog, item.checked = (i == 1) hardcodes the second option. I'll read the host activity's questionText and check the option equal to it. If the text is empty or the host is null, I fall back to the first option. A test should verify the saved email survives and the checked item matches the displayed question.